DialogConfirmListener implements the dialog button callback through the unclear names MaterialDialog.f_2 and g, with a DialogButtonAction parameter. It should use the material-dialogs library's own SingleButtonCallback and DialogAction names, matching the other dialog listeners, so it stays readable and compiles against the library.

Right now DialogConfirmListener implements MaterialDialog.f_2 and overrides g(MaterialDialog, DialogButtonAction), with the action type imported from a package named dialogs. Those names don't say what the interface is for. Its sibling listeners (DialogCallback, DialogButtonDispatcher, DialogActionForwarder and others) are switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) from com.afollestad.materialdialogs. This class has to follow. If it keeps the old interface it will drift from the rest, and it may stop compiling once the library types are the ones in use.

I'll change the import, the implemented interface and the override signature together. The switch on type stays as it is: 0 goes to MapMenuFragment.onSkipViaSpotConfirmed, and every other value goes to the SettingDataFragment handler. Those handlers probably need their own parameter types updated to DialogAction, and I still need to check that. Whatever builds the dialogs should pass these listeners in as SingleButtonCallback. A test should check that each type still reaches the right handler with the same callback, dialog and action.